The streaming legacy XLS exporter keeps a local alias for the plan's device type that is used only once, inside the per-cell formatting call. It adds indirection to the row loop without any benefit. Remove the alias and read the device type straight from the plan, with identical output.

In writeLegacyXlsStreaming, before iterating over plan.maxPointCount rows, the code sets `dt = plan.deviceType` next to `cols = plan.channelColumns`. It then passes `dt` to formatLegacyXlsChannelValue for every channel column of every session. The alias is never reassigned and has no other use here. I am keeping `cols`, because it is used for the forEachIndexed over columns. I am only dropping `dt` and passing `plan.deviceType` directly.

Behaviour stays the same as long as `deviceType` on the plan is a stable value. Reading it once per cell instead of once up front only matters if it is a computed property with side effects or cost. That still needs a quick check in the plan's definition, and I expect it is a plain property. The null-text rule, which leaves a cell absent rather than empty, is unaffected. Existing export tests comparing cell contents per device type should pass unchanged. A byte-for-byte or cell-level comparison of output before and after would pin this down.